The launch tests only cover first-run and not-logged-in paths; nothing checks that a returning user who has already logged in is sent straight to the main screen when the app starts. That is the everyday launch path, so a regression there would go unnoticed. Add a test that starts from a real stored login and confirms the splash screen hands off to the main activity.

StartTest already launches the splash screen under Robolectric and checks the login route and the first-run dialog, but it never seeds a logged-in state. I want the login stored exactly as the real login screen stores it, so I use TestBackend: start a seeded backend, log in as OWNER to get a real token, role, shop list and first shop written into preferences, then stop the server in a finally block so the system property for the base URL never leaks into other tests. The backend is only needed for that login, not for the launch itself. I also set the FIRST cache flag to "false" so the first-run dialog path is skipped.

The test should pin down that the splash finishes and that the next destination is the main screen. ARouter may either start the real MainActivity class or, in debug mode, fail to resolve the route and show a toast naming the path. So I check the started intent's component against com.selrolin.goodmett.MainActivity when there is one, and otherwise expect the toast text to contain "/app/ui/MainActivity".